In the add-attendee dialog, contacts and groups that I pick myself sometimes fail to show as picked. Tapping them again adds them a second time instead of deselecting them. This probably happens when the picked item has no icon URL. Whether an item counts as picked in this dialog should depend only on whether it was picked, not on whether it has an avatar. That way the checkmark, the toggle, and the contact and group counts stay consistent for every attendee.

For each search result, the list builder works out a pickedState. It is 2 if the id is in selectedIds, meaning pre-selected and locked. It is 1 if `selectedIdToIconUrl[item.iD] != null`, and 0 otherwise. The click handlers for contact and group rows use the same null check to decide between removing the entry and adding it. When removing, they take the id out of selectedIdToIconUrl and selectedMatchResults and decrement contactSelectedCount or groupSelectedCount. Pre-selected ids ignore clicks.

The bug comes from what the map is used for. selectedIdToIconUrl acts as the set of ids picked in this dialog, but membership is tested by looking at the value. If an item is stored with a null icon URL, the lookup returns null, and the code cannot tell "picked with no icon" apart from "not picked". That row renders as unpicked. Tapping it again goes down the add branch, probably inserting it again and bumping the count a second time, so the count drifts from what is really in the map. The fix is to test membership with `containsKey(item.iD)` at all four sites: the two pickedState computations and the two click toggles. The existing comment also needs to lose its claim that state 1 requires a non-null icon URL. Refusing to store null URLs would be another option, but it would drop legitimate picks, and the map key is what actually records the selection.

A test should pick a contact whose icon URL is null and check that it renders as state 1. Tapping it again should remove it from both maps and bring contactSelectedCount back down. The same should hold for a group and groupSelectedCount. Pre-selected ids should still show state 2 and ignore clicks.